The DAO implementations take their bound SQLite statement as an unclear short-named type, i2.f_2, where others use sqlite.SupportSQLiteStatement or sqlite.SqlStatement. The statement type should be the standard androidx.sqlite.db.SupportSQLiteStatement everywhere, so the DAOs read alike and are easier to maintain.

In MetadataDaoImpl the insert adapter's e override takes its statement as i2.f_2, and deleteByTaskKey keeps the result of deleteByKeyStatement.a() in a local of that type. The name says nothing about what it is. TaskThreadDaoImpl, DownloadInfoDaoImpl, UserInfoDaoImpl and LocalCacheDaoImpl follow the same pattern. Other classes import sqlite.SupportSQLiteStatement, or sqlite.SqlStatement in GiftDaoImpl. So a single concept goes by several names. I plan to move every one to androidx.sqlite.db.SupportSQLiteStatement and change only the import and the declared types. The binding calls D, i and q, the statement positions, and the acquire-and-release pattern in finally stay as they are.

The risk is compilation. The override signatures of e must still match what h_2, g_2 and whatever backs a() declare. Those base classes probably need the same type change, and that has to be checked. The short method names D, i and q on the new type also need checking. A compile of all DAO files, plus the existing insert and delete tests, should confirm that binding behaviour is unchanged.